HomeRequestListener calls the router and the view model through names that no longer match the rest of the code base. Other callers already dispatch library routes through `invoke`. The home listener should use the same entry points, so that the downloaded-library route and the initial home load go through the same API as other callers.

Right now `onStart` sends the downloaded `LibraryRoute` through `router.h(...)`. The refresh handler runs the first load through `homeViewModel.loadInitialData(...)` when `state2.disposables.lastLoadTime` is -1, and otherwise takes the refresh path. Elsewhere, route dispatch is moving to `invoke`. FocusInvalidationRunnable now calls `router.invoke` on this listener for the watched and favorite routes instead of calling `viewModel.invoke`. HomeLoadCallback calls `invoke` on its `ActionHandlerRef`. So I rename the calls here to `router.invoke` and `launchLoad`. I keep the arguments, the -1 check and the `ReaderAction(homeViewModel, reload, 1)` callback exactly as they are, so behaviour does not change.

The other option is to keep `h` and `loadInitialData` as aliases, but that would leave two names for one operation. I still need to check that `launchLoad` on HomeViewModel has the same signature. Tests should pin two things: `onStart` routes to `LibraryFilter.DOWNLOADED`, and the first load runs only while `lastLoadTime` is -1.